In the view binding classes, the local variables in each bind method are named after their view types and numbered: superButton, superButton2, imageView2 and so on. This makes it hard to tell which view is which. They should be named after what each view is for, such as point1 or avatar. Behaviour must stay the same.

In TrackMarkerBinding.bind, the two buttons found under track_sb_point1 and track_sb_point2 are held in superButton and superButton2. They are then passed in that order to the constructor. The other binding classes follow the same pattern, for example imageView2 for iv_video and textView3 for leader_board_tv_no. When a class has seven SuperButtons or three TextViews in a row, the numbered names say nothing about which id each one holds. That makes mistakes easy when checking the constructor argument order. I'll rename each local to match its id, so point1 and point2 here, and image, video, avatar, badge and lateCount in the other classes.

This is a pure rename. The lookup order, the missingId strings, the null chain and the RelativeLayout cast stay exactly as they are. The constructor calls keep the same argument order, just under the new names. Because the rename covers many files, I'll check each constructor call. Existing binding tests, or simply inflating each layout, should still pass. A test that removes one view should report the same missing id as before.